The app-lifecycle callbacks still cast the app's event dispatcher to `EventDispatcher` when they dispatch onShow and onHide. The value is probably already typed, so these casts are redundant, add noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `UniActivityLifecycle`, both the onShow and onHide paths take `it.eventDispatcher.value` and cast it with `as EventDispatcher`. Then they call `hasListeners` and `dispatch` with a `UniAppEvent`. The same cleanup goes through other places: `topPage()`, `pageMap[...]`, `dialog.page` and `appEventHandler.getValue()` lose their casts to `Page` or `EventDispatcher`. The types involved probably now carry the concrete element type, which makes these casts no-ops. I still need to check that `eventDispatcher` is declared with `EventDispatcher` as its value type. If it isn't, dropping the cast won't compile, because `hasListeners` and `dispatch` won't resolve.

I drop the cast and the now-unused `EventDispatcher` import, rather than keeping an `as?` or a null check. Nothing in the surrounding code expects a different runtime type. The global `CEventManager.notifyAppEvent` call and the `hasListeners` guards stay as they are. Behaviour doesn't change, so the build itself is the main check. Any existing lifecycle tests should still see onShow and onHide reach registered listeners.